After saving the education profile in 我的荣誉, opening 我的荣誉 again from the Personal tab should show the values just saved, such as the school name and education level. The screen must not fall back to stale ones, so teachers can trust that their edit took.

The honour test opens 我的荣誉 through openMyHonor, which keeps the MainActivity from openPersonalTab in a local variable. It then checks only the request body the server receives. Nothing checks what the Personal tab offers on the next visit. The Personal centre currently patches its cached user info in place from bus events. updateInfo copies only avatar, email and display name, and drops the event if info or teacher isn't loaded. Education fields are never updated, so the cached info probably goes stale after a save. I'm making a saved profile refetch the user info rather than patching more fields one by one. I still need to check exactly where MyHonorActivity gets its initial values.

In the test, I'll keep main as a field so the scenario can return to the same Personal tab after the save. It should settle first, because the refetch is asynchronous. Then it clicks 我的荣誉 again, follows to a new MyHonorActivity, and settles. The test should pin down that etSchoolName reads 清华大学美术学院 and tvEducation reads 硕士. Since the refetch is asynchronous, the profile test's display-name check also has to wait rather than assert at once.